On the contest (promo13) screen, the trade block's Trade button opens the trading tab on its own, straight from the block's view model. Every other action on this screen (the info, e-mail confirmation and profile verification) goes out as an event and is routed in one place. Trade should go the same way, still landing on the trading tab, so all of the screen's navigation is decided in one place.

Right now Promo13TradeBlockViewModel.onTradeClick looks up MainTabs.entryFor(R.id.trading) and calls router.navigate itself. Promo13Routes, the ActionMapper, turns the other Promo13Event values into entries: InfoClicked to the about fragment, ConfirmEmail to ConfirmEmailRoute, VerifyProfile to the user-flow list. Anything else maps to null. Trade is the one action that skips the mapper, so the destinations are split across two places.

I'll add Promo13TradeBlockEvent, which extends Promo13Event and carries a TradeClick object. A separate sub-interface keeps the block's events apart from the screen-level ones without changing the existing ones. Promo13Routes then maps TradeClick to MainTabs.entryFor(R.id.trading). That call returns a nullable entry, and map already returns NavigationEntry?, so a missing tab still ends as null and nothing opens, as before. The view model then only has to send the event. Its new click path goes through OnTradeClickContinuation, whose behaviour I still need to check.

A test should check that map(TradeClick) gives the same entry as MainTabs.entryFor(R.id.trading), and that the three existing events still map as they do now.